On the language settings screen, tapping Done just closes the screen, so a language the user picks is never saved or applied. Done should act on the chosen language the way the first-run language screen does. The screen should also keep compiling now that the language list and its items have been reworked.

Right now the settings activity keeps a private `languageAdapter`, marks the current locale's item with `selected = true`, and wires `btnDone` straight to `finish()`. The reworked `LanguageList` adapter holds its items in `data`, and each `LanguageItem` now carries `isSelected`, so the old `selected` assignment has to become `isSelected = true` or it won't compile. The adapter's click handler toggles `isSelected` across `data`. That means the user's real pick lives in the adapter, not in a fresh list from `getLanguages`.

For Done, I'll hand the click to `LanguageClickListener(this, 1)` instead of copying the save-and-restart logic inline. I only infer that it reads the activity's adapter, saves the language and restarts. That needs a check against `LanguageClickListener` itself. If it does read the adapter, it has to reach `languageAdapter` from outside, so I'll drop `private`. One edge case is that tapping the already chosen row clears it, leaving nothing selected. That case still needs a look in the listener. A test should select a language, press Done, and confirm the stored language changes.